The online Dame test does not cover two things a player relies on. First, the lobby's top bar should read "Dame Online", so players can see where they are. Second, the waiting room should have a bar icon labelled "Verlassen" that takes the player out of a room they joined. The test should confirm both. If the icon stops working, a player could be stuck in a room, and that regression should be caught.

Today DameOnlineTest's first scenario goes from "Dame online" straight to "Offentlich" without checking the lobby's title. Later the person joins Bob's public room from the list. The test then asserts that the room's players are exactly "bob" and the person's uid, and it ends there. Nothing checks the lobby bar or the way out of the waiting room. So I first wait for "Dame Online" after opening the lobby. That pins the bar's text, which other files probably now set. Once the join is confirmed, I click the node with content description "Verlassen". I then wait up to 10 seconds until the room's players in the database are only "bob".

I look the icon up by hasContentDescription rather than by text, because it is an icon with no visible label. I check the outcome in the database instead of waiting for the lobby screen. Leaving means the person's entry is removed from players while Bob's stays, and checking the stored room shows that directly. It also stays stable if the navigation after leaving changes. I need imports for hasContentDescription and performClick. The class comment should mention the bar icon and the "Dame Online" title. One thing still needs a look: whether the waiting room has just one node with that description. onNode fails if there are several.